The history list adapter formats its localized strings through a private helper with an unexplained numeric suffix in its name. That helper provides titles, payment descriptions, referral names and TalkBack labels. The suffix hints that a second, different variant exists when it does not. This makes the adapter harder to read and easy to misuse. The helper should have a plain, conventional name that matches the resource-string lookup it performs. Every caller in the adapter should use it. Rendered text and accessibility descriptions must stay exactly as they are now, still resolved through the app's localized resources.

Right now the adapter has one private method, `getString2(int resId, Object... formatArgs)`. It asks `ViaRiderApplication.getInstance2().getLocalizedResources()` for the string and formats it with the arguments. The binding code calls it in many places. It supplies the "at" label for event times, the subscription titles built from `appSettings.getBuySubscriptionTitle()`, and the payment info lines with and without the card's last four digits. It also supplies the referrer and referee lines, the "from" and "to" labels on ride origin and destination, and the "received" and "paid" descriptions set in `colorAmount`. The logic is fine. The only problem is the name: the "2" suffix is unclear, and anyone reading the adapter has to go and check whether a first version exists and how it differs.

I'm renaming the helper to `getString` and updating every call site to match. I considered dropping the helper and calling `getContext().getString(...)` on each view. I rejected that because it would read from the view's `Context` resources and not from `getLocalizedResources()`. The current code deliberately routes through that lookup, probably so the app's chosen locale applies even when the context's configuration differs. Keeping a single helper keeps that in one place. Using the familiar Android name means the call sites read like ordinary resource lookups while still going through the localized path.

I checked whether the new name could clash with anything. `RecyclerView.Adapter` is not a `Context` and does not declare a `getString`, so the method does not override or hide anything inherited. Every call passes a resource id plus one or two format arguments, and those all resolve to the varargs signature just as they do now. The formatting itself does not change. The TalkBack descriptions are still built from `getText()` after the text is set, and the amount colouring still depends on whether `getAmountStr().trim()` starts with "+".

I am leaving the body alone, including the call to `ViaRiderApplication.getInstance2()`. Whether that accessor gets the same cleanup belongs with the application class, which I'm changing separately. Here I only need the adapter to compile against whatever name that accessor ends up with. I also need to make sure no `getString2` reference survives anywhere in the adapter. A leftover one would fail to compile, so a clean build covers that.

Since the method is private, nothing outside this file depends on it. I still plan to search the project for other private helpers with the same suffix. If the same pattern appears elsewhere, renaming them together keeps the codebase consistent. That is separate from this adapter and doesn't block it.

Tests should confirm that behaviour hasn't changed. For a payment event bound with card digits and one bound without, the info line should equal the formatted localized string. For a referral event, the referrer or referee line should be correct. Amount content descriptions should use the "received" wording for a leading "+" and the "paid" wording otherwise, including when the amount string has surrounding whitespace. Origin and destination descriptions should wrap the country-stripped address. Ideally at least one case runs under a non-default app locale, to prove the strings still come from the localized resources and not the device default.